The view models in the ordering UI import real types and functions under invented aliases. `LiveData` appears as `DerivedState`, `distinctUntilChanged` as `toDerivedState`, `deriveState` or `asDerivedState`, and `Auth` as `GetInRestaurantRewardsExchangeOffersUseCase`. Someone reading ScanFabMainViewModel cannot tell what a property's type is or what a call does without scrolling back to the import block. Some aliases also describe the type wrongly. The wanted outcome is that these files refer to each imported type and function by its real name. Behaviour and public signatures should otherwise stay as they are.

In ScanFabMainViewModel, every property derived from `state` is declared as `DerivedState<...>` and built with `state.mapState(selector).toDerivedState()`. Both names are import aliases, for `androidx.lifecycle.LiveData` and `androidx.lifecycle.distinctUntilChanged`. The constructor parameter `getInRestaurantRewardsExchangeOffers` is typed `GetInRestaurantRewardsExchangeOffersUseCase`, which is only an alias for `com.bellavia.Auth`. So isLoading, errorMessage, cards, points, barcode, showRewards, showPayments and screenState are all plain `LiveData` values deduplicated by `distinctUntilChanged`, but nothing in the file says so where they are declared.

The trouble is readability, and in one case the name actively misleads. The alias for `Auth` claims to be a rewards-exchange use case. Anyone who trusts that name will look for a class that does not exist by it, and may form wrong assumptions about what the dependency does. The lifecycle aliases are also inconsistent across files. Other view models, such as the commitment, error-component, toolbar and rewards-exchange-terms ones, alias `distinctUntilChanged` as `toDerivedState`, `deriveState` or `asDerivedState`. That makes a project-wide search for either the real name or the alias unreliable.

My approach is to drop each alias and use the imported name directly at every use site. `LiveData` goes in the property types, `distinctUntilChanged()` goes in the call chains, and `Auth` becomes the constructor parameter type. I am keeping the parameter name `getInRestaurantRewardsExchangeOffers` so that callers using named arguments or DI wiring keep working. I considered renaming the underlying classes instead, so that the aliases become true. That is a much larger change and would touch code outside these view models. I also considered keeping one shared alias set for consistency, but that only standardises the indirection. Because an import alias resolves to the same symbol, the types and the generated code stay identical and behaviour does not change.

I am leaving `androidx.lifecycle.map as mapState` in place for now. Its likely reason is to avoid confusion with other `map` functions, since `StateHolder` may have its own. Whether it actually clashes with the stdlib or a member still needs a look before I touch it. The same caution applies elsewhere. In other files, `OrderHistoryMode as StoredOrderMode`, `MealsOrderInfo as MealRequest` and `FulfilmentFlowProvider as RefreshSource` are commented or may resolve genuine name clashes. I will only remove aliases where the real name does not collide with another import in the same file. If dropping one would clash, for example with `AppContext` already imported, I need to check before removing it.

The same pass also covers the sibling view models, because they share the identical pattern. CommitmentViewModel, ErrorComponentViewModel, ToolbarViewModel and RewardsExchangeTermsViewModel switch to `LiveData` and `distinctUntilChanged`. Their state classes, `ErrorComponentState`, `ToolbarStateValue` and `RewardsExchangeTermsState`, are also named directly. In OrderHistoryViewModel, many aliases such as `AppError`, `FeatureFlagManager`, `GlobalState`, `LoadStatus`, `LocationRepository2`, `MenuLoader2`, `EventChannel2` and `SessionManager` become their real names, and constructor parameter types follow. Every use site in the bodies of these classes must be updated too, or the compile fails.

Since this is a pure renaming at the source level, the compiler is the main check: no unresolved references, and no ambiguous imports where two real names now collide. Beyond that, the existing tests for these view models should still pass unchanged. Worth confirming is that ScanFabMainViewModel's exposed properties still emit only values that differ from the previous one, and that construction through DI with an `Auth` instance still works.